On the theatre map screen, tapping a marker's info window does nothing, so the dialog offering walking or driving directions and a call to the location never appears. The screen also never asks for location permission or keeps the device's position current, so directions have no fresh starting point, or none at all, on current Android versions. The dialog itself can crash when the system recreates it, for example after a rotation. Tapping an info window should open the dialog. Directions should start from a fresh position once the user allows location access. The dialog should survive recreation.

Right now `onMapReady` stores the map, turns on the my-location button and adds the markers, but it never registers an info-window click listener. The activity's handler for info-window clicks is therefore never reached, and the directions/call dialog cannot be opened from the map. `onConnected` is empty, so even once the `GoogleApiClient` connects, nothing asks for location updates. Any last-known location used by `showDirections2Location` is probably stale or missing. Nothing asks the user for `ACCESS_FINE_LOCATION` at runtime either, and newer Android versions need that before the fused provider hands out positions.

The fix has three small parts. In `onMapReady` I register the activity with `setOnInfoWindowClickListener(this)`. At the end of `onCreate`, after the client is built, I request fine location through `ActivityCompat.requestPermissions`. In `onConnected` I start `FusedLocationApi.requestLocationUpdates` with the existing `REQUEST` and the activity as listener. I wrap that call in a `ContextCompat.checkSelfPermission` check so that a denied permission skips the updates instead of throwing a SecurityException. It would be possible to ask for the permission only at the moment directions are chosen. Asking up front is simpler, and it means a position is already being tracked by the time the user taps.

The dialog, `FireMissilesDialogFragment`, is a non-static inner class. The fragment manager cannot re-instantiate it after a configuration change, so it has to become `public static`. Once it is static, it can no longer call `showDirections2Location` on the enclosing instance. For the walking and driving choices, I reach the activity through `getActivity()` and cast it to `TheatreMapActivity`. That is fine because the dialog is only ever shown from this activity. The telephone branch and the fields `location` and `locationTelNum` live in the fragment itself, so they are unaffected. Any other use of outer-instance members inside the fragment still needs a look once it is static.

Tests should check four things. An info-window tap opens the dialog. The walking choice passes "walking" to `showDirections2Location` and the driving choice passes "driving". Rotating the device with the dialog open does not crash. With location permission denied, connecting the client neither crashes nor requests updates, while with permission granted, updates begin on connect.